The data-watcher services and the boot receiver are full of magic numbers. They open shared preferences with a bare 0 for the mode, and they gate API-level behaviour on raw integers such as 17, 23 and 26. A reader has to know that 0 means private mode and which Android release each number stands for. Lint also flags these spots. I want the code to say what it means, using the framework's named constants, with no change in behaviour. The same cleanup should be applied consistently wherever these patterns appear across the watcher services and receivers.

In DataWatcherService every getSharedPreferences call passes 0 as the mode argument. That covers reading MY_SERVICE_DATA_PREFS in onCreate, setting isDataWatcherServiceRunning and lastNotificationUpdateTime on start, clearing the flag in onDestroy, and the timestamp written inside mNotificationRunnable each second. Numerically, 0 is MODE_PRIVATE, so each call already opens the file privately. The literal just hides that. The status-bar expand reflection works the same way: it checks Build.VERSION.SDK_INT >= 17 to choose expandNotificationsPanel over expand, and 17 is JELLY_BEAN_MR1.

The fix is a one-for-one swap. Each 0 becomes MODE_PRIVATE, which the Service inherits from Context, so no qualifier is needed here. The 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. The values are identical, so the compiled behaviour does not move. I'm choosing the framework constants over a local static or a helper method. A helper would just add indirection, and the named constants are what lint and other readers expect. I'm not touching the preference keys or the one-second rescheduling. The foreground id 1739 and alert id 12123 aren't framework constants, so they stay as they are; their meaning is already documented in comments.

The same patterns live in the sibling files, and they need the same treatment for consistency. DataWatcherServiceOreo needs MODE_PRIVATE, and its getSystemService calls reach NOTIFICATION_SERVICE through an instance expression, which should read Context.NOTIFICATION_SERVICE. DataWatcherServiceOreo_small needs MODE_PRIVATE, its SDK_INT < 23 check becomes M, and its 17 becomes JELLY_BEAN_MR1. ContinueDataWatcherOnBootBroadcastReceiver isn't a Context subclass, so it must write Context.MODE_PRIVATE explicitly, and its >= 26 check becomes O. Other files probably carry the same literals and still need a look. Comparison direction matters on every check: >= stays >= and < stays <, or the gating flips.

There is no new behaviour to test. What matters is that the build compiles and that data already saved in these preference files is still read back after the change. Preference state written before the update, such as maximumData and intermediateRXBytes, should come back unchanged. The expand and Wi-Fi checks should pick the same branch as before on devices either side of each threshold.